The barcode scanner's viewfinder view tracks result points using an unclear type, `t_2`, imported from `i.p.e`. It should use the standard ZXing `ResultPoint` type, so the view lines up with the decoding code that reports points and stays readable and maintainable.

Today `ViewfinderView` keeps `resultPoints` and `lastResultPoints` as collections of `t_2`. It builds `resultPoints` as a `HashSet` with capacity 5 in the constructor. `addPossibleResultPoint` accepts a `t_2` and adds it to the set. The name and package say nothing about what the type is. Callers that feed points from the decoder probably hold ZXing `ResultPoint` objects, so the view should speak that type directly. I'll replace the import with `com.google.zxing.ResultPoint` and retype both fields, the set construction, and the method parameter. The drawing logic stays as it is.

The public signature of `addPossibleResultPoint` changes, so every caller must change with it. That probably means a callback class that forwards points from the decoder, and any other code that still refers to `t_2`. All of these need a look so the project compiles against the ZXing library dependency. A test should check that a `ResultPoint` passed to `addPossibleResultPoint` ends up in `resultPoints`, and that the view still draws it.